After a screen rotation or a process restore, the signing screen's crop panel crashes. The framework has to recreate the panel on its own and can't. The crop panel should survive recreation and keep passing cancel, confirm and ratio choices to its owning sign fragment, as it does on first launch.

SignCropFragment can only be built through a constructor that takes the owning SignFragment, which it keeps in a final field. getSignFragment just returns that field. When the framework restores fragments it instantiates them reflectively with a no-arg constructor. There isn't one, so instantiation fails. I can't add one while the field is final, so the field becomes non-final and I add an empty public constructor. A restored instance then has a null signFragment, so getSignFragment falls back to requireParentFragment() cast to SignFragment, since this panel lives inside SignFragment's child fragment manager. I keep the explicit constructor so existing callers don't change. Looking the owner up through the hierarchy is the only reference that stays valid after recreation.

CropFragment in HbActivity needs the same treatment, with its fallback going to requireActivity(). The tests should build HbActivity, call setup().recreate(), and then check that the crop flow still works: the picker launches, ll_crop is hidden, and civ_sign gets a drawable.